When the booking history is opened from the main menu, the toolbar does not change to match. It keeps the menu button and shows no back button, so the screen looks like a top-level page. While the history is on screen, the toolbar should show the back button instead of the menu button. After pressing Back, the menu button and the Movies title should return.

Right now BookingHistoryFragment builds its own views (the RecyclerView, the progress bar and the empty text) and loads the bookings from the server. It never tells the hosting activity that a nested screen is showing, so the toolbar stays in its default state. The activity shares a MainViewModel, and its `loading` LiveData is probably what the activity watches to switch between btn_back and btn_menu. The name `loading` is unclear for that job, and how the activity reacts to it still needs a look. I'll set `loading` to true when the fragment attaches and to false when it detaches. The ViewModel must come from ViewModelProviders.of(getActivity()) so it is the activity-scoped instance, not a fragment-local one.

I'm choosing onAttach/onDetach over onCreateView/onDestroyView. The toolbar state should follow the fragment being in the activity, not its view. That way a view being torn down on the back stack does not flip the toolbar back. Both callbacks run on the main thread, so setValue is fine. onAttach(Context) needs the Context import.

The test should pin down the full round trip:
- While the history is shown, btn_back is VISIBLE and btn_menu is GONE.
- After onBackPressed and waiting for rv_booking_history to disappear, btn_menu is visible again.
- tv_title reads title_movies.

Whether the title is restored by the activity's observer or somewhere else still needs checking.